The bookmark list no longer compiles after the session layer was rebuilt. CameraState now lives in the SDK's model package. The session's lookups for a camera's device info and playback settings have been renamed, and the state value is now read as flags. The bookmark list has to keep showing the current device and channel names, and still grey out cameras that are unsupported or disconnected.

BookmarkAdapter imports CameraState from the SDK core package and calls SessionManager.getDevice and SessionManager.getChannel. It also reads the camera state through getState(). The rewritten SessionManager imports CameraState from com.samsung.techwin.sdk.model and stores DeviceInfo and PlaybackSettings in SparseArrays keyed by uid. The adapter's names probably no longer resolve, so I am pointing it at getDeviceInfo and getPlaybackSettings and at the model's getFlags(). I am not adding compatibility aliases in SessionManager. That would keep two names for one lookup, and the session class is new anyway.

The behaviour should not move. The live device name still wins over the deviceName saved with the bookmark, and the stored name is used only when the lookup returns null. The channel name falls back the same way. The bit tests stay as they are: bit 8 set means not supported, and bit 1 clear means not connected. That assumes getFlags() returns the same bitmask getState() did, which I still need to confirm in the model class. Any other callers of the old lookup names probably need the same rename. A test should cover a bookmark whose camera is absent from the session, which must show the stored names. It should also cover one whose flags mark it unsupported or disconnected, which must get the grey text colour.